The product screen's content lambda reads the loaded products and the purchase state through field names that no longer match the state types it receives, so the product list and the confirm button's disabled state break. The screen should read the current names again.

Today ProductContentLambda takes the product list from result.data and decides whether a purchase is underway by checking whether uiState.purchaseResult is Loading. That flag disables the confirm button and draws a blocking overlay, so the user cannot change the selection or buy twice. The loaded state probably now keeps its list under value, as the new LoadedContent class does, and the UI state probably names the purchase outcome paymentResult. The old reads no longer line up with those types. My fix is to switch the two reads to result.value and uiState.paymentResult and leave the list, the button modifier and the remembered button content as they are.

The button content lambda, ContentLambda(25, uiState), also reads uiState to choose its label. It may use the old purchase field name too, and I still need to check it. A test should show that the products render from the loaded value, and that while paymentResult is Loading the button is disabled and the overlay is shown.